The billing view model no longer builds. It imports a preferences helper class that no longer exists, and its logging goes through an unreadable call, `p.a.a.b`. The view model should use the current preferences store and the project's regular debug logging. That way billing setup and disconnect messages stay readable and the file matches the rest of the code.

The view model imports `app.settings.SharedPreferenceHelper`, but the preferences class is now `PreferencesStore`. It also logs "mlika bili called" in `init` and the disconnect message in `onBillingServiceDisconnected` through `p.a.a.b`. I can't tell what that name stands for, and it doesn't fit the rest of the code. I could rename every use of the old helper type in this file, but importing `PreferencesStore` under the alias `SharedPreferenceHelper` keeps the edit small. It also matches what I'm doing in the counter view model and `MoreAppsFragment`. Any method names that differ still need a look, for example `getTimeOutMillis` becoming `getTimeoutMillis()` in the counter view model.

For logging, I switch both calls to Timber's debug level (`Timber.d`) and keep the message text exactly as it is. The other files use the same pattern, with `Timber.d` for debug and `Timber.e` for throwables. A test should confirm the class compiles and that the billing client is still initialized from `init`. Whether a Timber tree is planted in the application class is probably worth checking, because without one nothing gets printed.